When a game built on the Unity integration makes a purchase, Unity never finds out how the payment ended. The pay page opens and the player can finish or cancel it, but the pay result handler in the plugin is empty, so no PaySuccess or PayFail message reaches the game. The game cannot grant items or close its pending-purchase UI. What is wanted: a completed purchase sends PaySuccess carrying the SDK's order id and the pay channel, and any other outcome, such as a cancel, sends PayFail with the channel, both delivered to the same Unity object that other callbacks go to.

Today the plugin registers an SDKActionHandler whose onHandlePay(int, TradeInfo) has an empty body. The payment flow therefore runs to the end and the result is dropped. CallbackCenterUnity already exposes paySuccess and payFail for Unity messaging, so the gap is the wiring between them. I will branch on the result code. Code 0 calls paySuccess with tradeInfo.getEglsOrderInfo() and the channel ID from QileDeviceInfoHelper.inst(). Every other code calls payFail with the channel. Treating only 0 as success and everything else as failure is deliberate. Unknown codes must not look like a paid order, and I would rather not list individual failure codes that may grow. Taking the pay type from the configured channel, not from the trade info, keeps it consistent with how the game was set up.

The rest of the work is the import of QileDeviceInfoHelper and a test that drives the real path through the pay page, not a direct call to the callback center. I want a test that sets up a GOOGLE channel with a public key and platform server metadata, initialises the host, and logs in as a guest. It then calls startPay, builds EglsPayActivity from the intent the SDK queued, and waits for UnityPlayer.messages to grow.

The test should pin the exact message triple. On a paid run it expects MainCamera, PaySuccess, and the server's last order id joined to "GOOGLE" with a pipe. On an unpaid run it expects MainCamera, PayFail, and "|GOOGLE", which shows the fail payload carries an empty order part. BillingClient.setPaid toggles the outcome, so tearDown must reset it to false to keep later tests from seeing a stale paid state.